Our popups take confirm and cancel callbacks through the project's own ConfirmListener and CancelListener interfaces. XPopup, which these popups are built on, already ships equivalent interfaces. Popups and factory methods should accept XPopup's own confirm and cancel listener types. Callers then use a single callback contract everywhere, and no adapting between two interfaces with the same shape is needed.

UnfollowPopupView extends XPopup's CenterPopupView but stores its callbacks as our local ConfirmListener and CancelListener, taken in the constructor and in setListener. The PopupDialogs factories pass confirm callbacks into XPopup's ConfirmPopupView and asConfirm, and the same local types also appear in LoginErrorPopup, PublishPopup and NoteEditPopupView. XPopup's OnConfirmListener and OnCancelListener have the same onConfirm and onCancel methods. Keeping our copies means two parallel contracts that callers must choose between for no benefit. I will switch the imports, fields and parameter types to the XPopup interfaces. The click handling can stay as it is, because the method names match.

I am not keeping the old interfaces with adapters. That would leave the duplication in place. ConfirmListener2 in NoteEditPopupView carries a different shape, so it stays. Every caller that builds an anonymous ConfirmListener or CancelListener, such as the empty ones in showConfirm, needs its type renamed. I still need to search the rest of the project for such callers and for any remaining imports. Null listeners should keep working as before. A build plus a quick check that confirm and cancel still fire and dismiss would cover it.